The verification-code screens, the result adapter and the presenter still have redundant casts: `(CharSequence)` on String arguments to `StringUtils.isEmpty`, and `(Unbinder)` on the generated view binders' return values. They add noise and trigger IDE warnings. Remove them without changing any behavior.

In `IdentifyingCodePresenter`, `nextCode()` and the callers that pick the next code wrap a String in `(CharSequence)` before passing it to `StringUtils.isEmpty`. The same pattern appears in `VerifyResultAdapter`, `VerificationCodeActivity` and `VerificationCodeResultActivity` for `productName`, `spec`, `entityName` and `identifyingCode`. String already implements CharSequence, so the cast changes nothing, and the code just below passes a StringBuilder to the same method without one. The binders' `(Unbinder) viewBindingHolder` is probably redundant in the same way, though I should confirm the holder type actually implements `Unbinder` before dropping that cast.

The simplest fix is to delete the casts rather than add a String overload, since overloads could create ambiguity. I need to check that `StringUtils.isEmpty` has only one overload accepting these arguments, so removing the cast doesn't switch which method is called. Behavior stays identical, including null and empty codes. Existing tests for the presenter's code iteration and for the description and price formatting should keep passing as-is.